DispatchRunnable still refers to several library classes and fields by opaque short names. The SDK-level check reads m2.t_2.a, and the semantics node maps are typed u.s_2 with their arrays read through fields named a, b and c. A reader cannot tell what these are without tracing them elsewhere, which makes the semantics-diffing pass and the SDK checks hard to review or change safely. The wanted outcome is that these spots use the real, readable library types and members, with no change at all in behaviour.

Today the meter branch and the player branch (case 16) each read an integer named utilFlag from m2.t_2.a. The accessibility delegate branch gets a map from delegate.d(), typed u.s_2. It reads keys from field b, metadata groups from a and values from c, and looks up nodes with f(key). The surrounding comments already say what these are: each long in the groups array holds eight one-byte slots, and the key index is group shifted left by three plus the slot. That is the layout of an androidx.collection IntObjectMap, with its keys, values and metadata arrays and a get accessor.

The need is readability and consistency. Nothing in the logic is wrong, but an opaque name makes the scan hard to check against what the library documents. In the Media3 player path, m2.t_2.a is probably Util.SDK_INT, and the meter code that reads utilFlag next to TelephonyManager fits an SDK-version check. I still need to confirm that m2.t_2 really is Media3's Util before I swap it. The companion ActionLambda rename suggests a wider cleanup, where E_2 becomes MutableScatterSet and b0.d_2 becomes MutableVector. I want to match that style rather than add local wrapper classes or comments that only explain the short names.

I am typing the maps as the read-only IntObjectMap, not the mutable one, because this code only reads them. That depends on delegate.d() returning something that is an IntObjectMap, which I need to check. I also need to check that keys, values and metadata are reachable from here. In androidx.collection they are public fields kept for inline access, so reading them directly should compile. Either way, the array traversal itself does not change. That covers the loop bounds (lastGroup is length minus 2, skipped when negative), the slot arithmetic, and the fact that delegate.L is rebuilt only after all comparisons. Other lookups such as delegate.L.f(key) stay as they are, since L is not part of this change.

There is no behaviour to test beyond making sure nothing moves. A test should check two things. First, that the semantics diff over a small node map gives the same events as before, including when the metadata array has length 1 and the scan is skipped. Second, that the SDK-level check still gates both call sites the same way.